The flash-card screen can freeze. When a literal set offers exactly as many literals as the answer grid has cells (six), filling the choices never seems to finish. A very small cell showing a transliteration can also lock up while drawing, and so can a slide-show slide that is squeezed to almost no height. Both should finish promptly: six literals should fill the six cells, and a tiny cell or slide should draw something. A hang freezes the app, and in the test suite it stalls the whole run instead of failing.

The problem shows up in two places. `LiteralAdapter.setChoices`, given six literals and a correct one, probably keeps drawing candidates until it has enough distinct ones. When the pool holds only six, that loop may never be satisfied. `BrabetiaFlashView` in transliteration mode probably shrinks its text until it fits the cell. At a height like 15 pixels, or 1 in the slide show, it may never fit, so `draw` does not return. I still need to confirm both loops in the view code and give each one a guaranteed end: stop once the pool is used up, and put a floor on the size or the number of tries.

The harder part is the tests. An ordinary assertion cannot catch a hang, because the test would just sit there. So I run the step on a separate daemon thread, join it for 5000 ms, and fail with "never ends" if it is still alive. Making it a daemon means a stuck thread does not keep the JVM open. Drawing needs a real target, so the draw helper renders into a 1×1 ARGB_8888 bitmap canvas. I make both helpers static so the slide-show test can call the same draw check on a slide measured at 300 by 1.

The flash-card test builds an adapter for a card and copies the first six uniliterals of set 0 into a fresh `ArrayList`, so the adapter never holds a sublist view. It checks that `setChoices` ends. Then it lays out a 100×15 cell in transliteration mode and checks that drawing it ends. For that I need imports for `Bitmap`, `Canvas`, `View` and `ArrayList`.